In GeneralSendInfo, the two UDP receive methods, receiverData and requestDeviceInitiazedata, name their local socket socket2 and socket1. The numbers look like they mark an order or a pairing with another socket, but each method only ever has one. That makes the code harder to read and review. The wanted outcome is that both methods use a plain, consistent name for their socket, in line with a wider naming cleanup across the app. Behaviour must not change: the same port binding, the same timeouts, the same receive loop and the same close in finally.

Right now receiverData declares a DatagramSocket called socket2, and requestDeviceInitiazedata declares one called socket1. Both methods follow the same steps. They create the socket unbound, turn on address reuse, and bind to IxdaBexFinalClass.PORT. They set a timeout of 500 ms in receiverData and 900 ms in requestDeviceInitiazedata, then receive one packet. Each closes its socket in a finally block if it is not null. The suffixes 1 and 2 mean nothing. Each socket is local to its own method, and nothing links the two. A reader could easily think a second socket is in scope, or that the two methods share something.

The fix is a straight rename to socket in both methods. I could pick more descriptive names that differ, such as receiveSocket and stateSocket. But the two methods are scoped apart, so the same short name cannot clash. It also matches what I am doing in ManageWirelessNet.receiverData, where socket2 becomes socket too. That keeps the receive code consistent across the utility classes. I must rename every use: the declaration, the construction, setReuseAddress, bind, setSoTimeout, receive, and the null check and close in finally. A missed use simply won't compile, because the old name stops existing. In receiverData, the timeout is set inside the while loop, and that stays where it is.

There are no edge cases that change behaviour. The empty catch blocks, the timeout values and the loop on n all stay the same. The close still runs in finally whether or not a timeout exception is thrown. I need to check that no field in GeneralSendInfo is already called socket. If one were, the local would shadow it, which is legal but confusing. From what I can see, these are the only sockets in the methods I'm touching.

A test does not need to check anything new. It should confirm that both methods still bind to PORT with address reuse, time out and return as before, and release the port afterwards. A second call right after the first should be able to bind again without error.